Releasing the surface recorder crashes if its context has already been garbage-collected. Release should still stop recording, clear pending refresh callbacks and free EGL resources. Separately, the recorder never records that it is bound after its camera and record surfaces are set up.

In release, the code calls stopRecording, then takes contextRef?.get()?.getSystemService(...) and hard-casts the result to DisplayManager. contextRef is probably a weak reference, so get() can return null. Casting null with a plain `as` throws, which aborts release before mainHandler.removeCallbacksAndMessages(refreshTask) and before the executor task that calls releaseEgl. The EGL surfaces and refresh task then leak. An early return when the context is missing would cause the same skip. So I switch to `as?` with a safe call on unregisterDisplayListener. Only the unregister is skipped when no context remains, and the rest of the teardown still runs.

In the setup block, the recorder gets cameraSurface, recordSurface and eglCore, but `bound` is never set to true there. Other code probably checks that flag and needs a look. I set it right after eglCore is assigned, once the surfaces exist.

A test should release a recorder whose context is gone and confirm there is no exception and that releaseEgl still runs. It should also check that `bound` is true after setup.